In the comment dialog's Markdown preview, text written as ~~text~~ shows in italics instead of struck out. The editor's help presents this syntax as strikethrough, so the preview misleads users about how their comment will look. Struck text should appear with a line through it and no italics.

The renderer walks pegdown's node tree. Its branch for StrongEmphSuperNode applies emphasis, italic or bold, to whatever it matches. Pegdown's StrikeNode is probably a subclass of StrongEmphSuperNode, so ~~text~~ is caught by that branch first and comes out italic. I will narrow the condition so it skips StrikeNode. The strike node then falls through to whatever handles it later. That still needs a look to confirm it sets strikeout on the style range. If nothing does, I have to add that too.

I prefer excluding StrikeNode in the existing condition over reordering the branches, because it keeps the change small and makes the exclusion explicit. The test opens the "Add GitHub Comment" dialog and types "Some ~~stroken~~ text". It waits for the preview to read "Some stroken text" with the markers gone. Then it takes the style range at "stroken" and asserts that strikeout is set and the ITALIC bit is clear, so a regression in either direction fails.